The clinic list presenter and its sibling presenters hold their network requests in types with unclear names (b.a.f_2, b.a.g.a_2) and call single-letter methods on them. This is hard to read and maintain, and it ties the code to names outside the project's real RxJava 2 dependency. The presenters should use the standard, readable RxJava 2 API, with their current behaviour unchanged.

ClinicListPresenterImpl keeps the result of ClinicRepository.getInstance().getClinicPatients(args) in an f_2 field. It calls a(...) with an ErrorObserver, and in release() it calls c(a_2.a()) and then nulls the field. Those names tell a reader nothing. The shapes match RxJava 2: f_2 is Observable, a(observer) is subscribe, c(scheduler) is unsubscribeOn, and a_2.a() is Schedulers.io(). I'll map each one directly to the io.reactivex name rather than redesign the request handling, so behaviour stays as it is. The field type stays raw Observable, like the old one. Two things probably still need a look. First, the repository methods should really return io.reactivex.Observable. Second, unsubscribeOn returns a new Observable rather than disposing anything, so it is an open question whether release() stops an in-flight request.

The same substitution is needed in OperationPresenter, DiagnosisPresenter, ClinicSchedulePresenter, MedicalRecordPresenter and ClinicInfoPresenterImpl. ClinicInfoPresenterImpl also needs its unclear stack-trace helper changed to ThrowableExtension.printStackTrace. Tests should check three things: onNext still feeds the adapter, the field is null after release(), and a second release() call does nothing.